The vault's file model has accessors whose names do not describe what they hold. The hidden file's path is read through a "thumbnail" accessor, the original full path through a "file name" accessor, the display name through a "folder path" accessor, the SD-card root through an "album extension" accessor, and the photo viewer finds its starting file by comparing an "item type" against a value it calls "position". Callers read as if fields were swapped, and comments have to explain the mismatch. I want every accessor and caller to use names that say what the value is, with no change in behaviour.

In the photo viewer fragment, `newInstance` takes an int called `position` and stores it in a field. `findPosition` then scans `VaultFileUtils.rootFiles` for the first entry whose `getItemType()` equals it, and falls back to index 0. The value is really a file identifier, but nothing in the names says so. The rest of the fragment has the same problem. Unhiding reads `getAlbumExtension()` to decide whether the file came from the SD card, and `getThumbnailPath()` for the stored file. It reads `getFileName()` for the original full path and `getFolderPath()` for the display name used to build the "other" destination. Sharing and the pager also read the stored file through `getThumbnailPath()`. The details dialog in the hidden-files screen even carries a comment explaining why the fields "look swapped".

The cause is the model class itself. Its fields were given generic names that no longer match their contents, and the database insert maps columns onto them in a way the doc comment has to spell out. The comment says `folderId` comes from `getSortOrder`, `originFileName` from `getFolderPath`, and so on. Every caller inherits the confusion, and it is easy to pass the original path where the hidden path is meant. Moving a shared file back to the wrong place, or deleting the wrong file, would follow directly from such a mistake.

I could keep the old accessors and add comments at each call site, as the details dialog already does. That only spreads the explanation further and leaves the trap in place. The cleaner fix is to rename the accessors after their contents. The new names are `getHiddenPath`/`setHiddenPath`, `getOriginPath`, `getOriginName`, `getHiddenName`, `getRootPath` and `getFolderId`, with `getId` for the identifier. They now line up with the column names `hiddenPathName`, `originPathName`, `originFileName`, `md5FileName` and `rootPath`. In this fragment I also rename the `position` field and parameter to `fileId`, and update the `newInstance` and `findPosition` doc comments to match.

This has to be a pure rename. Each call must keep reading the same underlying value it read before, or behaviour will change quietly. The risky spots are the unhide branch that switches on a non-null root path and calls `copyThenDelete` with the root, hidden and origin paths in that order. Another is the share flow, which takes the extension from the original path but renames the hidden path, and `onResume`, which moves it back. The pager's null check and the missing-file delete path must also keep the same logic, including the fallback to index 0 when no id matches.

Other places use the same accessors and must change together. The hidden-files fragment uses them for Glide loading, bulk and single delete, the details dialog and rename. The folder-list fragment uses them for export, folder rename and unhide. The database insert and its mirror, `fileFromCursor`, must be updated together so the column mapping stays symmetric. Callers of `newInstance` probably already pass the file's id, but I will check that.

A test should pin the viewer opening on the file whose id was passed, and on index 0 when no id matches. It should check that unhiding to the origin uses the root-path branch only when the root path is set. Sharing should produce the hidden path plus the origin path's extension, and resuming should restore it. A database round trip through insert and `fileFromCursor` should return each value under the accessor with the matching name.